The screen for adding an itinerary has a listener that applies the items picked in the selection dialog to the form and then closes the dialog. It still gets the screen's views through Kotlin synthetic view imports. That mechanism is deprecated and is being taken out of the build, so this file will stop compiling without it. The listener should reach the same views by id and behave exactly as it does now: it shows or hides the standard rows, builds the custom rows, fills in the time and template labels, and dismisses the dialog. Adding and editing itineraries have to keep working.

This listener is built with the AddItineraryActivity. It reads many of the screen's views directly: the row layouts and labels for breakfast, lunch and dinner, the hotel and complex rows, wake-up time, lights out, meet in lobby, video coaching, kit colour, notes, and the template controls. It gets all of them through the kotlinx.android.synthetic import for activity_add_itinerary. Once the Android Extensions plugin is gone, every one of those references stops resolving, so the file has to find its views another way.

The other option the code suggests is the activity's data binding. AddItineraryActivity already uses ActivityAddItineraryBinding. However, this listener lives outside the activity class. Going through the binding would probably mean widening how the activity exposes it and rewriting every reference in the listener body. I want the listener body to stay the same, so I'll declare file-private extension properties on AddItineraryActivity instead. Each one uses the same name the synthetic import provided and calls findViewById with the matching R.id. Because they are private and top-level, they stay inside this file and can't clash with anything in other files.

Typing needs care. Most of the listener only toggles visibility, so View is enough for those properties. The labels it writes text into need TextView: the arrival, departure, start and end times, the new-itinerary label, the template label, the date and the selected template. Four names get a trailing underscore: arrivalTimeTV_, departureTimeTV_, starttimeTV_ and endtimeTV_. arrivalTimeTV_ and departureTimeTV_ point at R.id.arrivalTimeTV and R.id.departureTimeTV. starttimeTV_ and endtimeTV_ point at ids that really do end in an underscore. The underscore on the first pair is probably there to avoid clashing with activity members of the plain names; I'll check that before settling on it. Spellings like dinnerLAy, notesLAy and selectedTempalateTv have to match the layout ids exactly, odd as they are. I'm keeping them.

There are a few behaviour differences to think about. The synthetic accessors cached their lookups, but these getters call findViewById every time they are read. That is slightly more work, but harmless for a click handler. If an id is missing from the inflated layout, the getter returns null into a non-null type and fails at that property. The synthetic version would also have failed at that point, only with a different error. I'm also making the listener's activity constructor property public instead of private. Something outside this class probably needs to reach the activity through the listener, and I'll confirm the caller.

Other parts of the same effort are moving too. AddItineraryActivity and EditItineraryActivity have their own view access and field types being reworked, for example saveBtn, sid and splitList1 becoming lateinit. The Edit screen probably needs the same treatment as this listener. Any other file in this package that still imports kotlinx.android.synthetic still needs a look, or the build will keep the old dependency.

A Robolectric test should drive the real flow against the stub server, as the coach user on a seeded schedule, for both adding and editing an itinerary. It should open the selection dialog, check some standard items and some custom ones, and press done. Then it should assert that the dialog is dismissed, that the rows for the chosen items are visible and the others are hidden, that the custom rows appear in the container, and that the time and template labels carry the expected text. That pins down that every looked-up id resolves to the intended view with the right type.